On the update-profile screen, the phone field and the country code picker come up empty or at their defaults. If a user edits some other field and saves, their stored phone number and country code can be lost or replaced. The screen should show the saved phone and country code, so that a save keeps them.

When the profile loads, the screen fills the name, working address and birthday fields from the user object, along with the workplace place. It never touches phoneEt or the CountryCodePicker with id ccp. The cause is that the User model has no phone or country fields to read, so first it needs phoneNumber and countryCode, mapped from phone_number and country_code, with getters. Then the screen can set phoneEt from getPhoneNumber(). For the picker, setCountryForPhoneCode takes an int, and the stored code is a string. I only parse it when it is non-null and made of digits only, so a null, empty or "+91"-style value leaves the picker's default in place and is never parsed.

A test should load a user with a stored phone and a numeric country code. It should check that both are shown, and that a save without edits sends the same values back. It should also check that a null or non-numeric code does not crash the screen.